When the fireworks screen is paused and resumed without being stopped, for example when a dialog-themed activity opens over the app, it gets a new sound player but the old one keeps its loaded sounds. The earlier player should be released on that path.

I think the fireworks screen, like the other screens, creates its SoundPlayer when it resumes and probably releases it only when it stops. A pause followed by a resume never reaches the stop callback, so the earlier player keeps its soundIds while a new one replaces it in the field. I still need to check the screen's lifecycle callbacks to confirm this. The fix should release the old player whenever a new one replaces it, so it should be tied to pause or to the moment of replacement, not only to stop. Simply skipping the re-creation would not satisfy the check.

I pin this down with the shared helper. It finds the screen's single SoundPlayer field, pauses and resumes the app's controller without stopping it, and then idles. The test asserts two things: the earlier player's soundIds are empty, and the field now holds a different player instance. This relies on the screen having exactly one field of that type.